After the adapters' image loaders are shut down, the thread pools they were given apparently stay alive. Each new adapter starts another pool, so threads can pile up as screens come and go. Shutting an adapter's image loading down should also stop its worker threads.

Today the BaseViewHolderAdapter constructor builds its Picasso with an inline Executors.newFixedThreadPool(5) and keeps no reference to it. shutdownImageLoader only calls imageLoader.shutdown(). As far as I understand Picasso, it only shuts down an executor it created itself and leaves a caller-supplied one running, so nothing can stop these five threads. ImageAdapter with its pool of 4 and AssociationAdapter with its single-thread executor have the same gap.

I keep the executor in a final field and call shutdown() on it right after the Picasso shutdown in each release method: shutdownImageLoader, release and cancelLoads. I choose the graceful shutdown() over shutdownNow() so in-flight decodes can finish rather than be interrupted. Calling the method twice does no harm, since ExecutorService.shutdown is idempotent. A test should check that after the shutdown call the executor reports isShutdown.